The company contacts list screen no longer builds against the current version of our shared UI framework. The framework's list fragment base class, its hooks and helper methods, and the package that holds `ParamMap` have all changed, so this fragment refers to names that no longer exist. I want the contacts screen working on the current framework and behaving exactly as before. Pull-to-refresh should reload the list, rows should still offer set-default, edit and delete, the footer should still add a contact, and the grey background should stay.

Today the contacts fragment extends `BaseListFrag`, typed on a `RecyclerBaseAdapter` of maps, and implements `ListRefreshListener` and the adapter's `ItemBinder`. It binds rows in `bindItemView` and supplies the row layout from `getItemLayoutId`. It sets a background with `setListBackgroundColor`. On a list response it clears the data and calls `stopRefreshing` if a refresh is in progress, then calls `addData(contactsList, true)`. The delete handler reads the row position from `holder.getItemPosition()`, and requests go out with a `ParamMap` imported from the `http` package. None of these names match the framework we now build against, so the class fails to compile.

The sibling list fragments point to the mapping. The base class becomes `RefreshRecyclerFragment` with the same two type parameters. The bind hook becomes `onBindItem` with the same arguments. The layout hook becomes `getItemType`, which still takes a view type and still returns the layout resource. The background setter becomes `setContentBackground`, and ending a refresh becomes `stopRefresh`. Adding rows becomes `setListData`, and `ParamMap` moves to the `net` package. For the row position I switch to the standard `getAdapterPosition()` on the holder. `setRefreshListener` and `setItemBinder` keep their names here, so those calls stay.

I am doing a straight rename rather than restructuring the fragment, for example by moving the row click handling into a separate adapter. The goal is only to get the screen building on the new base with the same behaviour. The other list fragments are moving the same way, so keeping them parallel helps. The existing comments are true of today's behaviour: the footer's add action picks up the company name of the last row bound, and rows at positions 0 and 1 and the default contact are never deleted. I leave those comments and that logic as they are. Changing them is a separate decision.

Two details need care. First, `getAdapterPosition()` can return a no-position value while the adapter is mid-update. Because the check is strictly greater than 1, such a value skips the delete request and falls into the logging branch. Second, I keep the second `true` argument when moving from `addData` to `setListData`. The comment in the response handler says rows are appended when no refresh is running. I still need to confirm that `setListData` with that flag appends rather than replaces, because DemandListFrag2 uses the one-argument form where it used to append too. If it replaces, paging behaviour would change quietly.

To pin this down, a test should open the screen and check that the list fills with the contact rows on the expected background. It should trigger a refresh and check that old rows are cleared, the new ones shown and the refresh indicator dismissed. It should check that a delete on a row at position 2 or later with a non "-1" id sends the delete request, while positions 0 and 1 and the default contact do not. Finally, it should check that a second response without a refresh adds to the list instead of replacing it.